The price details flow is hard to follow and debug. The repository's logs appear under the incentive repository's name, so price-details failures get blamed on the wrong place. Its content states, and the field that carries the formatted total, use names that don't match the rest of the identity-check code. I want consistent naming and correctly attributed logs, so the price details screen can be wired up cleanly.

Right now PriceDetailsRepositoryImpl turns the authenticated API result into an IdentityCheckContentState. An API error gives ContentErrorState, an invalid token gives ContentInvalidAuthTokenState, and success gives ContentSuccessState wrapping a PriceDetailsContent. Its catch block logs the throwable and emits ContentErrorState. The companion logger is created from EscIncentiveRepository::class, so every message from this repository is tagged with the incentive repository's name. That copy-paste slip is the real bug here, and the fix is to tag the logger with PriceDetailsRepositoryImpl itself.

The rest is aligning with the state types as they are being renamed alongside. The content states become Success, Error and InvalidAuthToken, matching the status states the incentive repository and GetPriceDetailsUseCase switch to. PriceDetailsContent's total field is probably renamed to totalPriceFormattedAmount, so it matches the response's totalPriceFormattedAmount it copies from. The other content fields and the flowOn(defaultDispatcher) stay as they are. I keep the exhaustive when rather than adding an else branch, so the compiler still catches any state the mapping misses.

The use case's when over the content state has to follow the new names, and so does anything else that matches on these states or reads the old field name, which still needs a look. Tests should check that each API outcome maps to the matching state, that a thrown exception yields Error, and that the formatted total is copied into the content.